Binding a phone number after a social sign-in should complete as soon as the user's details are saved. Today the bind screen also registers a push alias and waits on a separate mall sign-in request, so binding is only reported as done once that extra call succeeds.

Today, when the bind request succeeds, BindPhoneViewModel stores key_uid, key_phone and key_avatar. It then calls JPushInterface.setAlias and hands off to the static LoginViewModel.loginMarket. That helper posts to getIsBindSuccess() only after the mall's getuserinfo call succeeds. So if the mall request fails, the bind screen only shows a toast and never reports success, even though the phone is already bound. It also makes the bind screen depend on login internals. I'll have it post true to getIsBindSuccess() right after saving the keys, and drop the JPushInterface, CaiXuApplication and alias imports and calls.

LoginViewModel's shared static helper goes away. The mall call moves back inline into the phone-login path, and the WeChat path posts success directly. Tests that called loginMarket need their own way to sign into the mall. A shared helper in MineTest is cleaner than keeping a public static on the view model just for tests. One edge case: after binding, KEY_MARKET_TOKEN and KEY_MARKET_UID are no longer set here, so screens that need the mall token probably need a look. A test should check that a successful bind posts true and stores the three keys without hitting the mall endpoint.